The composable lambda dispatcher refers to the candidate status enum, the employer role type, the message list spec, the current-job view state, the screen-name enum, the event-logger composable, and the debug screen helpers by short opaque names such as a_2, X_2, m, v, u, q, k, b, B and D. Those types and members now have descriptive names, so this file must follow them or it stops compiling. It also matters for maintenance: nobody reviewing this dispatcher can tell what a branch does. Every branch must behave exactly as before, with the same bundle keys, screen-name choice, icons and rendering.

The class is one big `when` over an index, and each arm casts the captured object to a concrete type and reads fields off it. Today those casts and reads go through names that say nothing. Arm 12 casts to `P6.a_2` and switches on its ordinal to pick an icon. Arm 13 casts to `app.feedback.X_2`. The message-list arm builds a Bundle from `spec.m` and `spec.v`. The candidate conversation arm compares `spec.u` against `N6.m_2.RESUME_CONTACT`, collects `chatVm.k`, casts the value to `q7.n_2` and tests `.b`, then picks between two `E7.D_2` constants and hands the result to `E7.H_2.a`. The two debug arms call `B` and `D` with a `P8.J_2` built from `activity.N`.

The referenced types have been given real names: `status.CandidateStatus`, `EmployerRoleType`, `MessageListData`, `ApplicationType`, `CurrentJobViewState`, `ScreenName`, `LoggingComposables.ProvideEventLogger`, and `FilterResult`. The fields and methods have been renamed too, to `submissionId`, `isTriageRequired`, `applicationType`, `candidateName`, `currentJob`, `headline`, `renderFlags`, `debugProctorScreen`, `flagItems` and `editors`. So the job here is purely to point each reference at the new name. Control flow stays the same, and so do the remember groups, the `W` and `u` group calls, and the arguments.

For the spec type, I import `app.background.MessageListData` under the alias `P2_2` rather than renaming every use in the file. That keeps the existing `captured as P2_2` casts valid and the edit small. A later pass can drop the alias. I also add `q.Q_2` to the imports, though none of the renamed references uses it. Whether that import is actually used should get a quick check so it isn't left dangling. Most other new names I write fully qualified at the use site, because they appear only once or twice here.

The main subtlety is arm 12. It switches on `cause.ordinal`, and its comment says only ordinals 0 and 1 have an icon and any other ordinal throws. `CandidateStatus` declares `HIRED` first and `REJECTED` second, so the ordinals still line up with the existing arms. Reordering those constants would silently swap the icons, and adding a third would hit the throwing branch. The enum also keeps an `a(composer)` method that delegates to `label`, so callers that still use the short name keep working. In the conversation arm, the cast of the state value must stay nullable, and the null check on `headline` must keep gating both `hasChatContext` and the dialog request. Otherwise a missing current job would crash instead of simply showing nothing.

Beyond this file, the enum, the data class, the view model property, the analytics composable and the two debug activities all have to expose exactly the names I reference. `DebugFlagsActivity` needs `renderFlags` and `flagItems`, and `DebugProctorActivity` needs `debugProctorScreen` and `editors`. Any other caller that still uses the old names needs a look, especially for `q7.n_2`, `E7.D_2` and `P8.J_2`. Those were probably shared, and a rename without a compatibility shim would break them.

A test should pin down behaviour, not names. The message-list arm must put `EXTRAS_SUBMISSION_ID` and `EXTRAS_IS_TRIAGE_REQUIRED` into the bundle with the spec's values. A `RESUME_CONTACT` application must produce `MatchedCandidateConversationView`, and any other application type must produce `ConversationView`. `HIRED` and `REJECTED` must each resolve to their icon without throwing. The debug arms should render without crashing when given an empty flag set.